The app's exam analysis screen still talks to the exam API over plain HTTP, as do many other screens that build their own Retrofit clients. All of these calls should go over HTTPS instead. Newer Android releases may refuse cleartext traffic, and mixing schemes across the app is inconsistent. The exam screen should keep working exactly as before, just over HTTPS.

In ExaminationAnalysisActivity2, four methods each build a fresh Retrofit instance with a hard-coded base URL for the exam API, a GsonConverterFactory, and an ExamProtocol service. These include the one that puts the SessionKey into a HashMap and the ones that serialise questionRecord and questionTag with Gson. All four use the http scheme. The same pattern of a per-call builder with an http literal shows up across many other activities, fragments, adapters and popups. So this is an app-wide scheme problem, not a bug specific to this screen.

The duplication suggests pulling the base URL into one shared constant or client. I'm holding back on that refactor so that the change stays a narrow, reviewable scheme switch across every file. Here that means changing only the scheme in each of the four builders and keeping the host, converter and service interface exactly as they are.

The backend probably needs to serve the same paths over TLS on that host. Any relative endpoint paths in ExamProtocol carry over unchanged. Whether a cleartext allowance in the network config can later be removed still needs a look. Every other class with its own builder needs the same edit, including the PassWordFragment, order, curriculum, study and video screens.

A check should confirm that no base URL anywhere still starts with http. It should also confirm that each exam request, both the SessionKey fetch and the record and tag posts, still succeeds against the HTTPS endpoint.